The floating menu main button only recognises sub buttons declared inside it in the layout. If a layout instead places the sub buttons next to the main button, as siblings in the same parent, the menu has nothing to open. Those sub buttons also stay visible all the time instead of being hidden until the menu opens. Sibling placement should work as well, with the same hide-until-open and fan-out behaviour. Separately, an empty main button with wrap_content can end up too small to see or tap. The main button should get a sensible minimum size.

Right now FloatingMenuButton fills `subButtons` only from its own children. Judging by the comment in onAttachedToWindow, it then posts a runnable that moves them into the parent once the parent has finished dispatching attach. openMenu bails out when `subButtons` is empty, so a layout with FloatingSubButton siblings gets a main button that does nothing. Those siblings are never set INVISIBLE either, so they show permanently.

I want a fallback that scans the parent for FloatingSubButton children only when the main button collected none of its own. That keeps the existing nested case untouched and avoids counting sub buttons twice. This matters because nested ones end up in the parent after the posted move and would otherwise be picked up again. Each sibling gets wrapped as a SubButton and hidden unless the menu is already open.

The earliest useful point is onAttachedToWindow, right after super. I run it before posting the move, while `subButtons` still reflects only nested children. Siblings can be added to the parent later, or the parent may not be known yet, so I also call the collection lazily from openMenu and getSubMenuButtons. The empty-list guard makes repeat calls cheap, and once anything is collected it stops rescanning. The drawback is that siblings added after the first successful scan are not picked up. That is acceptable for layout-declared menus. The guard on `getParent() instanceof ViewGroup` covers an unattached button.

For sizing, I give the main button a 48dp minimum width and height in the constructor, computed from display density. FloatingSubButton gets a matching 40dp minimum, and its one-argument constructor should chain to the two-argument one so both paths set it. I also update both class comments to describe sibling placement.

A test should cover several cases:
- Siblings are hidden after attach and revealed by opening.
- A main button with nested children ignores sibling FloatingSubButtons.
- getSubMenuButtons returns the siblings.
- An empty main button measures to at least 48dp.